The room profile has no usable way to reach a room's poll history. The poll history callback exists, but tapping it would do nothing. Users should be able to open the list of the room's polls from the room profile, the same way they open uploads, members or notification settings.

Right now `onPollHistoryClicked` in `RoomProfileFragment` is just `Unit`, so the callback is a dead end. The other profile destinations such as uploads, members and notification settings work differently. The fragment posts a `RoomProfileSharedAction`, and `RoomProfileActivity` maps that action to `openPage` with the right fragment class. I could start an activity directly, the way dev tools does. But the poll history is a page inside the profile container, so it should go through the same shared-action path and keep back navigation consistent.

This needs a new `OpenPollHistory` case on `RoomProfileSharedAction`. The activity's `when` needs a branch that opens `RoomPollsFragment`; without it the action would silently fall into `else -> Unit`. The controller also needs a visible "poll history" action item that calls the callback. A test should check that tapping that item posts `OpenPollHistory` and that the activity then opens the polls page.